The SizeSelection preview no longer compiles. It still calls the composable and builds ProductSizeUiModel with old parameter and property names (sizes, acronym, prices, isDefault, onSelectionChanged), and those names have since been renamed. The preview needs to be brought in line with the current API so the module builds and the size picker can be looked at in the IDE. It should also stop being visible outside its file.

The preview passes sizes and onSelectionChanged to SizeSelection. Each ProductSizeUiModel gets id, name, acronym, prices and isDefault. The model now takes abbreviatedName, price and isSelected, and the composable takes options and onClick, so I need to rename every argument to match. Other call sites elsewhere get the same kind of treatment. For example, the upsell request builder already reads sizes.find { sizeOption -> sizeOption.isSelected }, which confirms isSelected is the model property.

One choice needs care. The model has no isDefault field anymore. I'll map the old default flag onto isSelected, so Small, the only entry marked default, becomes the single selected size. The data stays the same otherwise: Kids and Small both cost 100, and Medium, Large and Extra Large cost 200, 300 and 400. The comment about one default size and shared prices still holds, and onClick stays a no-op.

I'm also making the preview function private, since previews shouldn't be part of the public surface. The real check is that the module compiles and the preview renders with exactly one highlighted size. A screenshot test, if one covers this preview, should still show Small selected.